The JSON adapter for FeedbackMessageRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". That package is not the Moshi library the project builds against, so the adapter does not compile against the real Moshi API. Point it at Moshi's actual packages so it builds and serializes feedback message requests the way its sibling feedback adapters do.

Today the file's imports, apart from java.lang.reflect.Constructor, all come from a package called unnamed. That includes JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus Util with missingProperty and unexpectedNull. The adapter body already calls things the way Moshi's generated code does. It uses Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup and passes Int::class.javaPrimitiveType for the mask, so only the import paths are wrong. The public types belong under com.squareup.moshi. Util, with its missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, belongs under com.squareup.moshi.internal.

I'm fixing the imports in place. The alternative would be to wrap or re-export the types somewhere else, but the other feedback adapters (FeedbackCreateRequest, FeedbackConversationMessage, FeedbackConversationListData) are getting the same import move, so the real packages are the consistent choice. While I'm here, I'm reflowing the dangling `.also` so the brace sits on the same line. That is only formatting and leaves the constructor caching unchanged. A test should round-trip a FeedbackMessageRequest with attachments omitted and confirm it comes back as an empty list. It should also check that a missing required field raises Moshi's missing-property error.